The share text for next week's fuel prices is hard-coded. It always says gasoline rises 0.3 and diesel falls 0.2, whatever the real announcement is, so users share wrong numbers. The text should state the current gasoline and diesel changes, including the case where a price does not change. If building the share image fails, no share should be attempted. The gasoline prediction title should also appear when prediction data is shown.

Today the share handler builds a screenshot inside a try block. If that fails it only prints the stack trace and falls through to build a share intent anyway. The shareBody string is a fixed sentence with "漲0.3元" and "跌0.2元", so it ignores the data we already display. The fragment gets that data from a GasPriceInfo, and elsewhere the file calls new Configure(context).getGasInfo(). I will read the info the same way at share time and compose the sentence from gasolineChange and dieselChange. For the amount text I use formatGasolineChange and formatDieselChange instead of formatting the double myself, so the share text matches the on-screen number. Those formatters probably drop the sign, which still needs a check in that class. A small static helper picks the wording: "漲" when the change is above zero, "跌" when below, and "不調整" when it is exactly zero. That zero case is the edge the old text could never express.

Both catch blocks will now return true, so a failed screenshot ends the handler instead of sharing a broken file. I also make gasolinePredictionTitle visible next to predictionUpdateTime when data arrives, because the title otherwise probably stays hidden. Tests should cover a positive, a negative and a zero change for each fuel, and check that the sentence uses the formatted amounts.